The promotion and collection code names the same ideas differently in different places. The user's audience is variously "mainAudienceId", "mainAudienceOID", "segmentOID", "isPrivateCollection" or plain "oid". The promotion subtitle is "subText" in one spot and "subtext" in another. The cache helpers take "cacheKey"/"promotions" in one repository and "fileName"/"list" in another. I want one consistent vocabulary across request bodies, models, repositories and tracking events, so that callers read the same way everywhere and new code does not have to guess which spelling a given type uses.

In the store promotion use case, every call uses named arguments. It builds GetUserPromotionsRequestBody with storeFrontId and mainAudienceId, where a missing audience becomes an empty string. It builds each StorePromotionSection with mainAudienceOID and subText. It reads and writes the cache through getPromotionsFromCache(cacheKey = …) and cachePromotions(promotions = …, cacheKey = …). The collection repository already takes fileName for its cache helpers. Its use case passes the audience under unrelated names such as segmentOID and isPrivateCollection, which makes the shared meaning hard to see.

I am settling on a single set of names. The audience becomes userAudienceOID. The storefront field on the promotions request becomes storefront, and the section field becomes subtext. The cache helpers take data and fileName, matching the collection side. The declarations in the model and repository files change along with these call sites. I keep the arguments named rather than positional, because positional calls would hide exactly the mismatches I'm cleaning up. A missed rename then fails to compile instead of silently binding to the wrong slot.

Behaviour should not change here. The empty-string fallback for a null audience stays. getFileName still derives the cache file from storefront and audience. The early returns when fetched promotions or the storefront id are empty stay, and so does the error path on a failed fetch. The repository return types are also losing their nullable inner type, and I still need to check that the status and data handling in this use case fit that. Tests should confirm three things. The request body carries the storefront and an empty audience when none is given. Cached and fetched sections keep their audience and subtext values. A missing cache entry is still an error, while an empty one is a success with no sections.